The ad code in the main activity and in the shared utility helper is very hard to work with. It calls the ads SDK through short, unclear names such as `k`, `un2`, `xn2`, `c_2`, `u()` and `a(...)`, so nobody can tell at a glance what loads a banner, what creates the interstitial or what shows it. Please rewrite these call sites against the SDK's readable public ads API. Banner loading, SDK initialisation and the interstitial load, readiness check and show should all read plainly. The behaviour users see must stay exactly the same.

In `onResume`, the activity finds the `adView` and attaches a listener subclassed from `c.d.b.a.a.c_2`. In its `u()` callback, the listener makes the banner visible and builds a new interstitial of type `k`. It sets the unit id from `R.string.adsIdInterstitial` and loads it with a request built through `c.d.b.a.a.e`. Outside the listener, `xn2.c().a(activity, null, null)` initialises the SDK and `adView.a(...)` loads the banner. `maybeShowInterstitial` reaches through `ad.a` into a `un2`, reads its field `e` and calls `K()` to decide whether the ad is ready, then calls `interstitialAd.a()` to show it. None of these names say anything, and the same request-building idiom appears again in `AppUtils.loadAd`.

The underlying problem is readability, not behaviour. Every ad call needs a guess about what it means. So I map each call onto its named counterpart. The listener becomes an `AdListener` with `onAdLoaded`. The interstitial field and local become `InterstitialAd`, configured with `setAdUnitId`, loaded with `loadAd`, and shown with `show()`. Requests come from `AdRequest.Builder().build()`, and initialisation becomes `MobileAds.initialize(activity)`.

For the readiness check, I keep the same structure but name its parts: an `InterstitialAdManager` reached through `adManager`, its `loadedAd` checked for null, then `isReady()`. That keeps the `RemoteException` catch meaningful. A simpler public "is loaded" query probably exists on the interstitial and would be cleaner, but switching to it could change how failures surface. For now I keep the control flow one-to-one and leave that simplification for later.

Several things must stay put. `interstitialAd` is still assigned only inside `onAdLoaded`, so it stays null until the first banner load succeeds, and `maybeShowInterstitial` does nothing until then. Each new load replaces the previous instance but leaves `adShownCount` alone. The show condition `adShownCount == 0 || adShownCount == 3` and the rule that the count advances only when the ad reported loaded are unchanged. A failed remote call is still logged and treated as not loaded. The listener is still attached after `loadAd` is called, as before. I am not reordering anything in this pass.

Outside this file, `AppUtils.loadAd` needs the same request change and an `AdRequest` import. The other files that used the old names still need a look, to make sure nothing references `c.d.b.a...` after this. A test should check three things. First, `maybeShowInterstitial` is a no-op while `interstitialAd` is null. Second, with a ready ad, `show()` fires on the first and fourth qualifying calls and not on the others. Third, when the readiness call throws `RemoteException`, nothing is shown and the count does not move.